The reaction creation activity no longer builds against the current reaction creation screen composable, the base user activity, the bottom action sheet helpers or the reaction view model. It still uses their old parameter names, callback types and entry points. The page should keep doing what it does today. It draws the screen from view model state and logs an analytics event on back. It toggles and submits reactions and closes on success. It confirms a delete through a bottom sheet and opens the feeling-status sheet. It loads more on request and reads the same intent extras, so users see no change.

Right now the activity starts its work in onLoginCreate. It passes the screen a set of arguments such as contents, selectedContent, icons, selectedIcons, allIcons, allowSubmit, onBack, onSingleReactionClick, onClickTag, onAddTag, onRequestEmojis and onQueryChanged. The screen composable now takes reactionIcons, activeKey, commentHistories, commentLoadState, confirmState, basicProfile and showTurnOffMeTime. Its callbacks are onRequestFinish, onPickReaction, onRequestConfirm, onRequestDelete, onRequestShowTurnOfMeTime, onRequestLoadMore and onInputChanged. The base activity's hook also needs a look. I expect it is now the one that receives savedInstanceState once the user is ready, so I override that one instead.

The callback types drive most of the wiring. onRequestConfirm hands over a TextFieldValue, so I pass its text to submitReaction and keep finishing on success. onRequestDelete now gives a ProfileUserReaction rather than a bare id, so I read reaction.id before building the alert. onInputChanged gives a String, which goes straight to setContent. onRequestLoadMore gives a Boolean, which goes to refreshReactions; the retry item passes true and reaching the end of the list passes false. onPickReaction gives a ProfileReactionIcon. I feed that into toggleReaction, and I still need to confirm the view model accepts that type. For the state side, I map the state's summaries, selectedKey, userReactions, loadState, submitState, profile and statusChanged onto the new parameters. Those field names also need checking against the view model's state class.

The delete sheet needs a few adjustments to the bottom action API. ActionGroup probably takes an array now rather than varargs. That means the spread goes away, and the arrayOf holding the text cell and the confirm cell needs an explicit CellItem type so it doesn't infer a narrower element type. The close group helper becomes createCancelGroup. Showing the sheet moves from the static showIn call to the extension form on the action, which needs its companion import. The delete behaviour itself stays as it is: only the tvConfirm button deletes, and taps on the hint text or elsewhere do nothing.

I could instead adapt the screen back to the old names. The screen, the icon row and the input section have all moved to the new vocabulary together, though, and ReactionIconsRow and ReactionInputSection are now plain composables with those types. Bending the activity to match is the smaller and more consistent change.

At load time the intent keys stay "id", "tag", "token" and "scene". Only the named arguments to loadReactions change, to profileId, summaries, selectedKey and profile. The "tag" extra is now read as a list of ProfileReactionSummary, so the ProfileReactionIcon import leaves this file. A missing id still finishes the activity before the other extras are read, so loadReactions is never called in that case. The summaries, key and profile may each still be null, and the view model has to tolerate that. The observed state still starts at null, so nothing draws until the first emission.

A test should pin down four things. A missing id finishes without calling loadReactions. Confirming submits the field's plain text and finishes only on success. Deleting passes the reaction's id and fires only from the confirm button. The back action logs profileReactionBackClick before finishing.